In the profile assignments screen, reopening the course filter sheet after picking courses but not applying them shows those unapplied picks and their count. It should show the courses actually applied, matching what the assignment list and the active-filter indicator are using.

The fragment keeps two sets for courses. appliedCourseIds is what fetchAssignments and hasActiveFilters read. selectedCourseIds holds picks made in the sheet that may not have been applied yet. When the course sheet is shown, onCourseSheetShown clears the adapter's selection and re-seeds it from selectedCourseIds. It also sets the count text from that set. So if the user changes picks and dismisses the sheet without applying, the next open shows stale picks that disagree with the filtered list. The fix is to seed setSelectedBatches and the getCourseCountText count from appliedCourseIds. The comment above appliedCourseIds also needs updating so it says that onCourseSheetShown reads it.

I could instead reset selectedCourseIds on dismiss. But the sheet-shown path is already where state is restored, and reading the applied set there is simpler. I still need to check whether selectedCourseIds should be synced from appliedCourseIds on open, so that applying without further edits keeps the right set. A test should pick courses, dismiss without applying, and reopen. It should then assert that the adapter selection and the count match the applied courses.